When the trip's start and end points arrive before the Google map has finished loading, the route and markers fail to appear. At worst the app crashes on the uninitialized map. The map should always show both markers and the route, whichever one finishes first.

Today `map` is a lateinit assigned only in `onMapReady`. `drawRouteAndMarkers` runs from an OkHttp callback, hops to the main thread with `runOnUiThread`, and calls `map.addMarker` straight away. If the fetch wins the race, that access throws. Even if it somehow didn't, nothing would redraw once the map shows up. I am keeping the work on the main thread. I check `::map.isInitialized` there, and if the map is not ready I set a `drawWhenMapReady` flag and return. Then `onMapReady` calls `drawRouteAndMarkers` when the flag is set. Both the flag and `map` are touched only on the main thread, so they need no locking. If the map comes first, the flag stays false and the existing path runs unchanged.

For the test, the map loading should be slowed down, here through the stub's `loadMillis`. Then I launch the activity and confirm there are no markers yet. After that I advance the looper past the delay and settle. The late map should have the same marker positions and the same single polyline points as the normal case. Pulling a reusable `settle` out of `launch` in the test helper makes this possible.